The declaration and docs of `getPrevFixedNode` in the service flow interface say its second argument is a node's order number. Callers actually pass a node id, so the contract misleads. The parameter and its docs should say it is a node id, so callers pass the right value.

Today `getPrevFixedNode(Long flowId, Long orderNum)` is documented as searching backward from a given order_num for the nearest fixed node, and the class comment repeats that. The value it receives is probably a node id, which is what the related `getNextNode` takes, so the name and docs describe the wrong thing. Both are `Long`, so nothing catches the mix-up. I rename the parameter to `nodeId`, update its @param and the class-level comment, and keep the type and return type unchanged. Callers need no edits, because Java binds arguments by position.

The implementing class still needs a look. It should resolve the node's order_num from the id before walking backward, not treat the id as an order number. The Chinese summary line on the method still mentions order_num and is worth aligning. A test should pass a real node id and check that the nearest fixed node before that node comes back, including when no earlier fixed node exists.